The Moment tab test proves that a like reaches the back end and shows on the row. It does not prove that the like can be taken back. Tapping the stats area again should call api/moment/unpraise. The back end should then drop this user from the moment's praises, and the row's count should go back to "0". Otherwise a broken unlike would go unnoticed.

Today MomentFeedTest turns on show_hot_moment and logs in user 17001. It opens the tab and taps the row's statsLayout, then waits until the titleText reads "1". The unlike path is never exercised, so a regression in the toggle or in the unpraise call would pass. I am extending this same test rather than writing a new one. Liking is the setup that unliking needs, and the try/finally that resets show_hot_moment already covers both steps. I am renaming the test to say that the like is also taken back, and updating the doc comment to match.

After the count reaches "1", I tap statsLayout a second time. The request is asynchronous, so I wait on both the served state and the view. MomentRoutes.served.praises for the moment must be empty, and the titleText must read "0". Then I assert both outright. The first assertion pins down that the back end actually removed the praise. The second pins down that the UI reflects the removal, so a purely local toggle or a server-only change would each fail on its own.